The data-binding classes for the place-detail screen, and the similar summary, login, category, place and magazine item bindings, compare variable and property IDs against bare integers: 12 for the view, 13 for the viewmodel, 0 for "all", and 3 through 10 for the viewmodel's bindable properties. These numbers hold only as long as the project's binding-resource ID table keeps its current order. If a bindable property is added or renamed, the bindings quietly match the wrong IDs and stop updating. The bindings should refer to the IDs symbolically so they stay correct when the ID table changes.

In FragmentPlaceDetailBinding, setVariable sends variableId 12 to setView and 13 to setViewmodel. setViewmodel calls notifyPropertyChanged(13). The ObservableField listeners for the shop and haveImagePromotion fields react to fieldId 0. onChangeViewmodel maps 0, 3, 4, 5, 6, 7, 8, 9 and 10 to different dirty-flag bits, from 0x4L up through 0x800L. The comments beside these branches name the meaning of some of the numbers, such as "12: view, 13: viewmodel", but the code uses only the literals.

The problem is that these integers are copies of values that come from the project's BR class. BR assigns IDs to every bindable name across the module, so the numbering depends on the full set of names. If a new @Bindable property is added, or an existing one is renamed, the entries can shift. haveCoverMenu might no longer be 3, or viewmodel no longer 13. Nothing fails at compile time. The binding just sets the wrong dirty bit, or drops a setVariable call into the else branch. The symptom would be a view that stops refreshing, which is hard to trace back to this cause.

The fix is to import com.elvalia.cmall.BR and use its constants everywhere a literal stands in for one: BR.view, BR.viewmodel, BR._all, BR.haveCoverMenu, BR.haveInstantValue, BR.haveReportIssue, BR.instantCondition, BR.instantValue, BR.people, BR.point and BR.rate. I could keep the literals and rely on the comments, or add a test that checks the numbers against BR. Both still leave two sources of truth. Referring to BR directly makes the compiler keep them in sync.

One constraint matters here. The single-field listeners use switch statements, so their case labels must be compile-time constants. BR fields are probably static final ints, which would make `case BR._all:` legal. If some build set-up generated non-final BR fields, those switches would not compile and would need to become if/else chains. I need to check how BR is generated before relying on it. The long if/else chain in onChangeViewmodel has no such constraint. The dirty-flag bit assigned to each property stays exactly as it is; only the ID on the left side of each comparison changes.

The same pattern exists in FragmentSummaryBinding, ItemMagazineInPlaceBinding, ItemPlaceBinding, ItemCategoryBinding and FragmentLoginBinding, plus other binding classes. Each one needs the BR import and the same substitutions, or the fragility survives elsewhere. The summary binding's onChangeViewmodel switch uses 5 and 7, and under today's numbering those correspond to BR.haveReportIssue and BR.instantValue. The explanatory comments above these branches can stay, though the ones that quote raw numbers will go stale if the numbering moves.

For tests, I would pin down the behaviour rather than the numbers. Calling setVariable(BR.viewmodel, vm) on FragmentPlaceDetailBinding should return true and store the viewmodel. setVariable(BR.view, fragment) should do the same for the fragment. An unknown ID should return false. Firing notifyPropertyChanged for each bindable property (haveCoverMenu, rate, point and the rest) on a bound PlaceDetailViewModel should trigger a rebind. The strongest check is to add an extra bindable name that shifts the BR ordering and confirm these tests still pass.